On the member withdraw list screen, both the withdraw list and the recharge list have a problem with loading more. When a load-more request finishes, whether it succeeds or fails, the pull-up loading indicator of the refresh layout keeps spinning. Only the adapter footer is updated. The load-more indicator should stop once the request ends, and it should show failure when the request fails.

Right now, for both lists (itemAdapter and rechargeAdapter), the response handling only stops the refresh layout on a non-load-more result, through refreshLayout.finishRefresh(). On a load-more success it only calls loadMoreComplete() on the adapter's loadMoreModule, plus the else branch when hasMore is false. On failure with viewModel.page > 1 it only calls loadMoreFail(). If the layout's own load-more gesture starts the request, the layout never gets told to finish, so its footer stays in the loading state. The fix is to call refreshLayout.finishLoadMore() in the load-more success branch, and finishLoadMore(false) in the page > 1 failure branch, for both adapters.

I keep the adapter loadMoreModule calls as they are. Either path may be driving the request, and it is probably harmless to finish a layout load-more that isn't running, though that still needs a check. I call finishLoadMore() without arguments on success even when hasMore is false. Whether the layout should also be told there is no more data is left for later. A test should pull up on each list and confirm the spinner stops on success and shows failure on an error. It should also confirm that a pull-down refresh still finishes as before.